Several types and members this clan-member class depends on have been renamed or moved elsewhere in the project. The class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the current names so the project compiles again. Nothing it does should change: placing animated scene objects, the member's display name (with non-breaking spaces turned into plain spaces) and the world-map position refresh must all keep working as before.

Right now this class is written against names that the rest of the project no longer uses. `addLocation` gets its collision map and its `AnimatedObject` scene from `WorldMap.current`. It picks the layer by comparing against `ChatMode.WALL`, `WALL_DECORATION`, `OBJECT` and `FLOOR` through an `id` field, and it tests the type against descriptive `EntityType` constants such as `WALKING`, `STRAIGHT` and `DIAGONAL_OBJECT`. The `user` field and `getUser` are typed as `DisplayName`, and `getName` calls `toDisplayString`. `refreshOverlay` goes through `PositionTracker.instance` and reads `client.localX` and `client.localY`.

The cause is a project-wide rename. Neighbouring code already uses the new names: for example, `MenuAction` reads ground items from `Region.current`. So this file has to follow: `Region.current` for the scene, `ChatMode.LEVEL_0` to `LEVEL_3` through `level`, `EntityType.TYPE_n`, `Anchor` with `asString`, `WorldMapHolder.worldMap`, and `client.cameraTargetX`/`cameraTargetY`. I will do it as a plain rename rather than adding aliases or bridging accessors for the old names. Aliases would keep two vocabularies alive, and the other files are clearly moving in one direction.

The main risk is meaning, not syntax, so every mapping has to line up. The old layer order was wall, wall decoration, object, floor, and I map it to LEVEL_0 through LEVEL_3 in that order. The type constants map the same way: WALKING to TYPE_2, STRAIGHT and STRAIGHT_OFFSET to TYPE_4 and TYPE_5, the three diagonal decoration kinds to TYPE_6, 7 and 8, and DIAGONAL_OBJECT/CENTRE_OBJECT to TYPE_11/TYPE_10. I still need to confirm in the enum sources that each renamed constant holds the value its predecessor held. I also need to confirm that `cameraTargetX` is the same field that used to be called `localX`, not some other coordinate. Otherwise the overlay position would quietly drift.

Everything else stays as it is: the multiplier constants (-421975081, -1095876367 and the long tag multipliers), the `guard` checks that throw `IllegalStateException`, and the orientation arithmetic. For TYPE_2 that arithmetic is `4 + orientation` and `1 + orientation & 3`, and for TYPE_7 it is `4 + (2 + orientation & 3)`. The floor's fixed type 22 and the remapping of type 11 to type 10 before `onLocationAdded` also stay. The comments still describe the logic, though the layer names are less self-explanatory now. The comment in `refreshOverlay` that talks about a "tracker" should probably be reworded to fit the world-map holder.

Because `user` is a public field, changing its type to `Anchor` reaches beyond this file. Anything that assigns or reads it must now work with `Anchor`, and I need to check those call sites, for example the code that builds or updates members from `SyncRecord`. I also need to check that `Anchor.asString` returns the same text `toDisplayString` did, nulls included, so `getName` keeps returning null for a missing user or missing text.

A test should check that behaviour is unchanged. `getName` should return null with no user and swap `'\u00a0'` for spaces otherwise. `addLocation` on a TYPE_2 wall with orientation 3 should build renderables with orientations 7 and 0. TYPE_7 with orientation 3 should give 5. A type outside every branch should add nothing and still return true. A diagonal object should be recorded as type 10, and a floor decoration should use type 22. In `refreshOverlay`, a local coordinate of 640 should add 5 to the base, and nothing should happen when the world map is absent.